Across the codebase, androidx.lifecycle.MutableLiveData is imported under the unclear alias f0_2, so declarations and casts read as an unknown type. Readers need the real class name everywhere it appears, including the street selection in ListItemClickListener, with behaviour left unchanged.

In ListItemClickListener, the click handler takes the item at the clicked position. If it is a StreetEntity, the handler casts viewModel.streetLiveState to f0_2<StreetEntity> and calls i on it with the selected street. f0_2 is only an import alias for MutableLiveData. Nothing breaks at runtime, but the name hides what the cast targets. The same alias shows up in many view models and interfaces: OrderStatusViewModel, TaskViewModel, DocumentWebViewModel, the GamesView interfaces, CatalogDashboardCallbacks and others. Fixing one file alone would leave the naming inconsistent.

The plan is to drop the alias from the import and write MutableLiveData at each use. Because an alias is just another name for the same type, every declaration, return type and cast resolves as before. Calls through the now-plain name, such as i here, should compile exactly as they do now. I keep the unchecked cast and the takeIf check on StreetEntity as they are. Rewriting them or exposing streetLiveState with a better type would change behaviour and belongs to separate work. Other files outside this set still need a search for leftover f0_2 uses so that none stops compiling. No new test is needed beyond a clean build and the existing tests passing.